In full screen, swiping on the video player does nothing useful. A vertical drag on the right side should change the volume, one on the left side should change the brightness, and a horizontal drag should seek. Viewers expect these gestures from other players, and without them they have to leave full screen to adjust anything. I also want a test that shows a drag raises the volume.

In the surfaceContainer touch handler of VideoPlayerView, ACTION_MOVE computes deltaX and deltaY from mDownX and mDownY. It then acts on mChangePosition, mChangeVolume or mChangeBrightness, but it probably never sets any of them in full screen, so nothing follows. My plan is that, in SCREEN_FULLSCREEN, the first move past THRESHOLD on either axis with no gesture chosen yet picks one and records its starting value. A horizontal move past THRESHOLD seeks, unless the state is STATE_ERROR, and starts from currentPositionWhenPlaying. Otherwise the side of mDownX relative to half the width picks brightness or volume. Brightness starts from the window's screenBrightness scaled to 0–255, and when that is negative (unset) it falls back to the system setting. Volume starts from the AudioManager's STREAM_MUSIC level. I cancel the progress timer as the gesture starts. The existing code in the handler already applies each change, so I only fill in the choice and its starting value.

The test goes in MediaScreensTest. It sets STREAM_MUSIC to 0, then dispatches down, move and up events at three quarters of the width, going from 0.6 to 0.3 of the height. It asserts that the volume ends above zero. That pins the side choice and the upward direction.